The counts card in the entity grid's header goes missing when the header row is shown in a different view holder, for example after scrolling it far away and back. Only the first holder that binds after a range change ever gets its counts. The card should come back with the current counts on any fresh header holder, unless the user has dismissed it.

Right now `onBindViewHolder` calls `bindCounts` on the `CvDoneHeaderViewHolder` only while `headerDirty` is set, and clears the flag after that one bind. That stops the same holder from requeuing the card on every scroll and reopening it after a dismiss. But the flag says nothing about which holder was bound. When the RecyclerView hands the header position to a different holder instance, that holder never gets counts, and the card is empty or absent even though the user never closed it.

I'll keep the last bound holder in the adapter and a dismissed flag that the dismiss handler sets next to `setHeaderVisible(false)` and `cardHelper.hide()`. A bind then also happens when a holder exists, the current one is a different instance, and the card was not dismissed. Rebinding unconditionally would undo the whole point of the dirty flag. A range change still forces a bind and clears the dismissed state, so new data shows the card again. Before any bind the stored holder is null, so only the dirty path can bind. Tests should check three things: a new holder gets counts, the same holder rebinding does not reopen the card, and after a dismiss a new holder stays quiet until the next `onRangeChanged`.